Several screens carry redundant code. They build a new User inside an if/else whose two branches do the same thing, and they assign a fresh empty ArrayList to a field just before overwriting it with the incoming list. This confuses readers. The cleanup should remove the noise and leave behaviour unchanged.

In OccurencesFragment's onCreate, the code checks whether user is null, and both branches assign new User(). The check decides nothing, and a reader may think one branch keeps an earlier user. The comment above the check already says each onCreate replaces the user. In processData, listFacts first gets new ArrayList<>() and then, on the next line, facts. The first list is thrown away. The same patterns show up in ClassesFragment, NotesFragment, HomeFragment and ProfileActivity, and I am cleaning those the same way.

I collapse the conditional to a single user = new User() and reword the comment to match. I drop the throwaway allocation, so listFacts aliases the caller's list just as before. Nothing observable changes. The user is still rebuilt from sharedPref with "" defaults, and the adapter gets the same list. The ArrayList import may now be unused here and needs a check. No new test is needed. Existing behaviour, a fresh user from preferences and the adapter holding the passed list, should still hold.